The key-mask constants in Game are named after directions that have nothing to do with what the keys do in a race. keyUp steers right, keyRight steers left, keyLeft brakes, keyDown and keyFire drift left and right, and keyPress1 boosts. Tests and Unit's input handling read wrongly as a result: "press keyUp" to hug the right wall, "keyLeft" to brake. I want every key mask named for its role in driving, and every use updated, so the input code and tests say what they mean. Key codes, bit values and game behaviour must stay exactly as they are.

Today ScreenTest steers with keyRight and keyUp, drifts with keyDown and keyFire, and holds keyUp to drive the car into the roadworks barrier in Harbour Cash Run. Those only work because of how Game maps input: NUM4 and LEFT give keyRight, NUM6 and RIGHT give keyUp, NUM8 and DOWN give keyLeft, NUM2, NUM5, UP and FIRE give keyPress1. So the names describe neither the physical key nor the action. The same mismatch shows up in DrivingTest and in Unit, whose wheel-pose comment ("a key in the same direction as animFrame picks 9 (left)") only makes sense if you already know keyLeft means brake.

I could leave the constants alone and add comments, or add role-named aliases next to the old ones. Aliases would leave two names for each bit, and comments don't fix call sites that read backwards. Instead I'll rename each mask to its role (steer left or right, drift left or right, brake, boost) and keep every bit value as it is. Then the held and pressed bitsets, the raw 0x400 and 0x800 bits, and leftAttackKey and rightAttackKey are untouched. Game's key mapping, Unit's input reads and wheel-pose branch, and both test classes all move to the new names together. Unit's local fields leftHeld, rightHeld and upHeld still carry the old direction names, so they probably need a look as well. The wheel-pose comment should be rewritten to describe brake and steer-left explicitly.

Since this is a pure rename, no test needs new assertions. The existing ScreenTest checks already pin behaviour. Holding steer-right still has to kill the car at the barrier. The marker hold count still has to equal either half of fixedFortyPct or damageSmokeRate, divided by the frame step. The steering loop still has to keep the car mid-road using the same posY + angle*8 thresholds.